The screen-share controller no longer builds against the reworked controller base class and the monopolize reply type. Java code elsewhere also needs to read and set the "monopolizing room" flag directly. Reset and close behaviour should stay as it is now.

Today DeskScreenSharedController keeps monopolizing private and overrides onClose from ControllerBase. In its reset path it reads the container through mContainer and logs it.isMonopolizeSuccess as a property. The base class now seems to expose container and context instead of mContainer and mContext, and it probably no longer declares onClose. The monopolize result now offers isMonopolizeSuccess() as a method. So I keep onClose as a plain function that still calls realReset, switch to container, and call the method in the log line. I still need to check who calls onClose now that it is no longer an override, so close still resets.

I make monopolizing public with @JvmField rather than adding getters, so Java callers get a plain field. That matches what WebCamController does for camView and camShowing. container stays behind a null-safe call, because the flag should only clear when a container exists. A test should check that reset clears monopolizing and hides the view when a container is present, leaves the flag alone when there is none, and that onClose still leads to realReset.